Tapping the filter button on the camera screen should open the effects sheet (filters, beauty, frames, effects, emoticons, text and watermark), and choices made there should show in the live preview. Right now that sheet's code is written against older model classes, render hooks and view APIs that the camera module no longer has, so it cannot be built or opened from the camera screen. The sheet needs to work with the current editor result types, shimmer and tab widgets, and the camera view's render flags. Each filter toggle or reset should redraw the preview at once.

The effects dialog still expects an older host. It imports its list result types from `bean` (`FilterListResult`, `FrameListResult`, `EffectListResult`, `EmoticonListResult`). It drives the preview through `ii.activity.renderConfig` and `ii.activity.renderer.updateConfig(...)`. It calls `.f(...)` on `ShimmerLayoutSimple` and `.a(...)` on `TabMediator`. None of these match what the activity and the widgets offer now. The activity keeps its render flags on `cameraView` (`setHaveEmo`, `setHaveBeauty`, `setHaveFilter`, `setHavePhotoFrame`). It is gaining a static `applyFilters` that serializes `CameraSettings.filterParams` through `configStore` and runs the update on the GL thread. It also gets a `filterDialog` field, opened from `iv_filter`. So the dialog has to speak that vocabulary.

I don't want to add a shim that restores `renderConfig`/`renderer` on the activity. That would keep two paths to the renderer. The sheet's own filter toggle (the `setEntryOpen` branch) already goes through `Camera2Activity.applyFilters`. That is the pattern to follow everywhere. In the master switch, the on branch still loops over the keys in `getMapParamsBean()`. Only ids 0, 1, 3 and 5 touch flags, and each is recomputed with the matching `ParamTree.hasFilterTypeN`. Then one `applyFilters` replaces `renderer.updateConfig`. The off branch still shows the `yuanxiangji` name, clears all four flags on `cameraView`, and then calls `applyFilters`. I'll fix the comment to say "render flags" rather than `renderConfig`.

The list pages move to the `app.editor` types. Filters use `MaterialListResult`, frames use `StickerList`, effects use `SampleListResult` and emoticons use `TextListResult`. Their response handlers and page adapters take the current class names (`FilterTabResponseCallback`, `EffectResponseHandler`, `FrameEffectAdapter`, `EmoticonResponseHandler`, `EmoticonItemPageAdapter`, the load callbacks). For the effect and emoticon tabs, I'll give `TabMediator` an explicit type argument (`SampleListResult.SampleItem`, `TextListResult.TextItem`). A diamond on a chained `new TabMediator<>(...).attach(...)` gets no help from the call that follows. The adapter then probably won't fit the inferred type. The HSL page can keep its diamond, as long as its adapter works with the inferred type.

Smaller renames follow. `wenbenBean` is typed as `AppTextConfig.AppTextColor`, since only its colour fields are read. The text dialog's hook is `listener`. The smooth-beauty adapter exposes its list as `list`. The switch and reset listeners take their current names: `ItemSwitchListener`, `MasterSwitchListener`, `SetupPagerClickListener`, `ResetClickListener`, and `HslTabPageAdapter` for HSL. The sibling `FilterEditPageAdapter` and `FilterSaveCallback` are being moved to the same names (`ParamEntry`, `setLoadingListener`, `ThreadUtils`, `PrefsManager`). I still need to check the other callbacks the dialog creates against their new constructors.

Some edge cases must keep their current behaviour. The text edit listener still ignores positions outside `addedTextAdapter`, and a null `stickerItem` still deletes at that position. `Objects.requireNonNull(ii)` still throws when the host is missing. On the smooth-beauty page, both adapters are still cleared and refilled with the same items before `setCurrentItem(first, false)`, so pages and tabs stay aligned. On the HSL page, both get `CameraSettings.getHslItems()`.

A test should do a few things. Open the sheet twice from `iv_filter` and check that the same dialog instance comes back. Turn the master switch on with entries for ids 0, 1, 3 and 5. Check that each `cameraView` flag equals its `hasFilterTypeN` result and that the params are passed to the renderer. Then turn it off and check that all four flags are false and the params are passed again. A load for each tab type should parse into the right result class, and the shimmer listener should be attached through `setLoadingListener`.